JSON request bodies and JSON answers both break in common cases. A body holding a list of plain values such as {"ids":[1,"b"]}, or a body that is itself an array of objects, does not come through as request parameters. JSON answers also garble their Chinese text when web.xml's encoding filter is not in front of them. Both body shapes should give the usual -#- joined parameters, and answers should stay UTF-8 whatever filters run, with tests to pin it.

Today BaseAction's JSON parameter path calls JSON.parseObject on the body, so a body that starts with "[" is never read as an array of objects. Inside a list, every item is cast to Map, so a list of plain numbers or strings fails on the cast instead of being joined. I'll wrap a top-level array under an empty key and build its parameter names with no "key." prefix, so [{"code":"a"},{"code":"b"}] gives code = "a-#-b", the same way a named list of objects does. Plain items get joined with -#- under the list's own key. I'm reusing the existing joining logic for the array, with a small branch of its own for plain items, so both shapes give -#- joined values like the one that already works.

For the encoding, outputJson takes the writer first and sets the content type with charset only afterwards. Once the writer exists the charset no longer changes, so Chinese text comes out wrong unless the encoding filter has already set UTF-8. Setting the character encoding before getWriter fixes this at the source. That is better than relying on the deployment's filter.

In BaseActionParamsTest I'll post both body shapes to /sendPage/t3/echo and check the model: ids is "1-#-b", code is "a-#-b", and sysPass is still there. For the encoding, I'll build a fresh MockMvc from wac with no filters and request /api/info/ with a bad userKeys. That answer carries a Chinese error message, and reading the body as UTF-8 must still contain it.